The periodic refresh, which requests fresh notification counts while an activity is visible, calls into `CounterManager` from the `counters` package. Counts are now served elsewhere, so the refresh should go through the app's current counter owner and keep badges current while the app is in the foreground.

`PeriodicRefreshRunnable.run` logs event 238 and takes the top activity from `ActivityStack`. If that activity exists and is not paused, it asks `CounterManager.INSTANCE.requestCounts(false)` for new counts. Exceptions go to `CrashReporter.INSTANCE.reportSafely(e, true)`. The need is the dependency: counter requests now belong to `NotificationCounter` in `app.dialogs`. This runnable is probably among the last callers of the old `counters` class. I would rather repoint the call than keep a forwarding shim, because a shim leaves two singletons that could drift apart.

The change swaps the import and the receiver, keeping `requestCounts(false)` with the same argument. The null check, the pause check and the crash reporting stay exactly as they are. I still need to confirm that `NotificationCounter` exposes `INSTANCE.requestCounts(boolean)` with the same meaning. Other references to `CounterManager` should be searched for. A test should confirm that a resumed top activity triggers exactly one count request. It should also confirm that a paused activity or an empty stack triggers none.